The privacy sheet no longer fits the rest of the app. It still refers to older typography, theme, text-alignment and analytics-consent helpers that the app has since moved away from. Its settings button hands its click to a generic sheet action selected by a bare number, so nobody can tell what tapping it does. The sheet should use the app's current theme, typography and consent handling. The settings button should visibly open the privacy settings screen and then close the sheet. Each accept or decline choice should still store the user's preferences, refresh tracking and close the sheet, as it does today.

Right now the sheet builds its message style by taking the typography from `TypographyLocal.local`, casting it to `TypographySet`, and passing it to `TextStyles.titleTextStyle`. It reads colours and spacing through `AppTheme` from the `vd` package and takes `TextAlign` from `brush`. The settings text button remembers a `new SheetAction(this, 3)` and passes it to `DividerComponent.textButton`. The consent handler writes the usage flag and calls `AnalyticsConsent.setTracking`. It writes the ad flag only when `adTrackingDisabled` is false, then calls `AnalyticsConsent.update` and closes the sheet.

The problem is that these names no longer match what the app offers. Neighbouring code is moving to the same locations: the tracking consent content is also switching from `vd.AppTheme` to `theme.AppTheme` and to a `graphics.ColorUtils`. So I point this sheet at `theme.AppTheme` and `style.TextAlign`. I read the local typography as the Material3 `Typography` and get the title style from `app.spacing.AppTheme.titleTextStyle`. On the consent side, `setTracking` becomes `setAnalyticsConsent` with the same two booleans (usage, then ad), and `update` becomes `initTracking`, still called once after both flags are stored.

For the settings button I could look for the current equivalent of `SheetAction`. But an action chosen by the integer 3 hides what it does, and its real behaviour would still need a look. Probably it opened privacy settings and closed the sheet. I'd rather state that directly. The remembered value becomes an explicit `Function0`. It starts an `Intent` for the class returned by `ActivityFactory.Companion.getInstance(activity).getPrivacySettingsActivityClass()`, then calls `dismiss()` and returns `Unit`. Using the factory rather than naming a settings activity class here keeps the choice of screen in one place. I keep the existing remember pattern, rebuilding only when `changedInstance(this)` reports a change or the slot is empty, so the lambda is not recreated on every recomposition. The lambda relies on an `activity` reference in the dialog, and I need to confirm that it is the hosting activity and not null when the button can be tapped.

The ordering in the consent path matters and has to stay as it is. The usage flag is written before it is read back, so the second consent call sees the new usage value. Inside the ad branch, the ad flag is written and then the usage flag is read back, so the second call carries both current values. When ad tracking is unavailable, only the usage preference changes and the ad value is read with a false default. `initTracking` must run after both writes, and every path still ends in `dismiss()`.

The message layout stays the same: full width, large padding, the `onSurface` colour and `new TextAlign(3)`. I should check that the value 3 still means the intended alignment in `style.TextAlign`. The `Alignment` import may go unused, which is harmless. The preference helpers the sheet calls now live in a small `PreferenceUtils` in `app.net.ssl`, which forwards to the existing preference lookup, so those calls keep their form.

A test should tap the settings button and check that the privacy settings activity from the factory is started and the sheet is dismissed. For consent, it should cover both branches of `adTrackingDisabled`. It should check which preferences are written, the exact arguments to `setAnalyticsConsent` for accept and decline, that `initTracking` runs exactly once after the writes, and that the sheet closes every time.